Date and colour helpers are spread across the app under inconsistent names. Relative-time formatting is a free function in some places and an extension in others, UTC zones are spelled several ways, and the slot colour parser has a name that hides what it falls back to. Callers such as TournamentViewModel should follow one consistent naming, so that shared utilities are easy to find and hard to misuse.

TournamentViewModel wraps the parsed start time in a free formatRelative call on DateUtil.parseDateTimeWithDefault(it.startAt, DateUtil.utcZone). It also colours slot attributes with it.color.parseSlotColor(). Other callers use formatUpcomingEvent, ZoneId_UTC or zoneId_UTC, and top-level parse and zone imports. The same ideas live under many names, so each caller guesses which one to use. I am moving to a single convention. formatRelative becomes an extension on the parsed date-time, as PickemAppearanceWrapper will also do with formatRelative(false), and UTC is always DateUtil.utcZone. The colour parser is renamed parseColorOrGray so the name states the fallback. That fallback is probably gray, but I still need to confirm it in the core helper.

This file only needs the import swap and the two call-site rewrites. Other callers elsewhere need the same edits, and each must keep the same arguments and zone. A test should pin that the tournament start-time attribute still gives the same relative string for a UTC startAt. It should also check that a malformed slot colour still yields the fallback colour rather than throwing.